When a USB connection attempt fails partway through, the serial port that was already opened stays open, and later retries may fail against it. Separately, release() can crash if the permission receiver is no longer registered. Failed attempts should clean up after themselves, and release() should never throw.

The connection attempt runs inside a do/while(false) block. Any exception is caught there, logged with the "HptNbpUsb" tag and a stack trace, and then the failure time is stamped. If serialPort was already assigned before the throw, it is left open and non-null. The next attempt, and anything else that checks serialPort, then sees a half-open port. So in the catch block I close serialPort when it is non-null, swallowing any exception from close() because the port is already broken, and then set it to null. Putting this in the catch is simpler than cleaning up at every early-failure point inside the block.

In release(), context.unregisterReceiver(permissionReceiver) throws IllegalArgumentException when the receiver was never registered or has already been removed. Catching just that exception keeps release() idempotent, and context is still set to null afterwards. A test should force an exception after the port opens and check that serialPort ends up null, and should call release() twice without an exception being thrown.